In the broadcast scenes module, the overlay surface and background surface bindings all use a `@Named` qualifier with no name. The graph therefore cannot tell the overlay repository, provider and updater apart from the background ones. Each scene surface needs its own distinct binding, so the overlay renderer and the background renderer each get their own surface stream. Otherwise the component cannot be built, or the two streams get mixed up.

Right now `BroadcastScenesModule` provides two `StateObserverRepository<Surface>` instances, one for the overlay and one for the background. It also casts each one to a `DataProvider<Surface>` and a `DataUpdater<Surface>`. Every one of those provides methods, and every repository parameter they take, is qualified with a bare `@Named`. Because that qualifier carries no name, the overlay and background bindings collapse onto the same key. Dagger cannot resolve which repository a provider or updater should wrap, and consumers cannot ask for one surface rather than the other. I'll give each pair a fixed name: "sceneOverlaySurface" for the overlay and "sceneBackgroundSurface" for the background. Each provider and updater must request its repository under the same name it is itself published under.

I'm keeping the scoping as it is. Both repositories stay `@FragmentScope`. That matters because the provider and updater must wrap the same instance, so what one side writes is visible to the other. The background provider and updater keep their `@FragmentScope`, and the overlay ones remain unscoped.

The names have to match exactly everywhere. The IRL scenes module must publish the same two names. The consumers must request them too: `IvsSessionRxWrapper` takes both updaters, `AnimatedBackgroundRenderer` reads the background provider, and `BeRightBackOverlayRenderer` and `SceneOverlayPresenter` read the overlay provider. A test should confirm two things. First, within one fragment scope, a surface pushed through the overlay updater reaches only the overlay provider, and likewise for the background. Second, the two repositories are distinct instances.